On the perps trade screen, opening a position from the unrealized PnL sheet should show that position's detail. Closing the detail should return to the PnL sheet that was open beneath it, not drop it. Separately, when one-click trading is off, placing an order must open a review step first instead of submitting straight away.

Two behaviours of PerpsTradeViewModel need to hold. First, a position opened while the UnrealizedPnl sheet is up. The detail is keyed by positionDetailMarketId, and positionDetail carries the card with its market. While it shows, sheet should read null, so the two never stack visibly. When onClosePositionDetail clears the id, sheet should come back as SheetState.UnrealizedPnl. That means the sheet underneath has to be remembered rather than discarded when the detail opens. I should check how the view model stores this, probably a saved previous sheet that is restored on close. Second, with oneClickTrading off, onPlaceOrder should set sheet to SheetState.ReviewOrder and leave placingOrder false, so nothing gets submitted before confirmation.

The tests run against the existing repository fixture and use settle to wait for account positions, markets and ticketContext to load before acting. They need to pin down the market id on the detail card, the null sheet while the detail is open, the restored sheet after close, and the review sheet with placingOrder still false. The toast queue changes go alongside this but are covered by their own tests.